Grid labels whose angle falls outside [-π, π] sometimes draw reversed, even with flipping turned off, because normalising the angle changes which way the text runs. Also, a cloned grid label loses any halo thickness and colour set on the original and falls back to defaults. Both should match the original label's intended look.

In `paintLabel`, the loops that bring `aAngle` into [-π, π] add or subtract `Math.PI`. A half turn is not neutral: it reverses the text direction. So an angle like 3π/2 becomes π/2 instead of -π/2, and the comment's claim that direction is preserved is false. Stepping by full turns (2π) keeps the direction and still ends in the same range. The later flip step, which adds π when enabled and the label would read upside down, then stays the only place that deliberately reverses text. Values exactly at ±π are left as they are, and the loops still terminate.

In `clone`, I build a fresh `LabelHaloUtil` so it reads the clone's fields. But I only set the image cache and the algorithm. I'll also copy the halo thickness and colour from the current `haloPainter`. A sibling label class probably has the same two defects and needs the same fix.

Tests should check two things. First, an angle past π with flipping disabled should render like its equivalent within range. Second, a clone should keep a custom halo thickness and colour.